GNSS spoofing never gets reported. A spoof-like dwell also trips the jammer detector, and the monitor currently prefers the jammer, so real spoofing attempts show up as generic jamming. When both fire, spoofing should be reported, and a jammer only when no spoof is suspected.

Right now, when either detector fires, the monitor throttles on a key of bandName plus "|jam" whenever jam.jammerPresent is true, and then reports the jammer in an if/else-if that lets spoofing through only when no jammer was found. The comment I'm writing into the code says a spoof is a block more than 6 dB over the floor, which also sets jammerPresent. If that holds, the spoof branch is effectively unreachable. The fix is to give spoofing precedence in two places. The throttle key becomes "|spoof" when spoof.spoofSuspected is set, otherwise "|jam". The jammer branch gets the guard jam.jammerPresent && !spoof.spoofSuspected. I could instead loosen the jammer detector so it ignores spoof-shaped energy. But that couples the two detectors, while ordering the decision here keeps each one unchanged.

The key and the branch must agree. Otherwise a spoof posted under "|jam" would throttle the next real jammer report for that band. I want tests for three cases. Both flags set: one spoofing detection, throttled under "|spoof". Jammer only: one jammer detection under "|jam". Neither set: no post. The spoof branch's own condition is in a part of the method I still need to check, to confirm it fires when both flags are set.